The SummaryViewModel_HiltModules holder, like the other view-model module holders, uses bare @InstallIn and @OriginatingElement annotations. Both need arguments, so Hilt cannot install these modules. SummaryViewModel needs to be registered properly with Hilt's ViewModel factory so it can be injected.

Right now the holder class carries @OriginatingElement with no topLevelClass. Its nested KeyModule and BindsModule carry @InstallIn with no component. Hilt requires both arguments. Without them these modules cannot be processed, and SummaryViewModel never lands in the ViewModel key set or the binds map. I'll point @OriginatingElement at SummaryViewModel.class. The key module belongs in ActivityRetainedComponent, because that is where Hilt collects ViewModel keys. The binds module belongs in ViewModelComponent, the scope where ViewModel bindings live. Swapping those two would break the split the factory expects. Both components need their imports from dagger.hilt.android.components.

The same defect runs through the sibling holders, such as Store, RealEstate, Membership and LoginRegister. They all get the same treatment. In StoreViewModel's key module I'm also renaming isEnabled to provide. A test should build the Hilt graph and confirm that SummaryViewModel resolves through the Hilt ViewModel factory.